On the goods category and goods channel screens, tapping the drawn back arrow does nothing, so the user cannot leave the screen from its own back control. Tapping it should close the screen, and the tests should guard that behaviour.

The view bindings for JingLingListActivity and JingLingFanActivity attach the onViewClicked listener to R.id.first and not to the back arrow, R.id.imageBack. So the arrow gets no click handler and the screen stays open when it is tapped. The fix is to bind that listener to R.id.imageBack in both bindings. The stored field can keep the name firstView, since it is only held so unbind can clear the listener. Renaming it would only add noise. I also update the comments next to each binding so they name imageBack. I still need to check whether onViewClicked finishes the activity for this id, and whether R.id.first is still used anywhere.

For the test, the existing JingLingListActivityTest already opens the screen, checks the region and goods requests, and confirms the goods show. After those checks it should click R.id.imageBack and assert that screen.isFinishing() is true. JingLingFanActivityTest gets the same two steps after its sort check. The file headers should also say that the drawn back closes the screen.